In MessageDetail, the interstitial ad listener's callbacks name their Ad parameter arg0. The placeholder tells a reader nothing, and the sibling Messages screen is being cleaned up the same way. Parameter names should say what they hold so the listener reads clearly and both screens look consistent. Behaviour must stay exactly the same.

The anonymous interstitial listener in MessageDetail overrides onLoggingImpression, onInterstitialDismissed, onInterstitialDisplayed, onError, onAdLoaded and onAdClicked, and each one takes an Ad named arg0. onError already names its second parameter error, so that callback is inconsistent within a single signature. Renaming arg0 to ad costs nothing and makes every callback read the same way. In Messages the same listener gets the same rename, plus the dialog onClick parameters arg0 and arg1 become dialog and which.

None of the callback bodies I'm touching appear to use arg0. onAdLoaded reads the interstitialAd field, and onError logs error, so only the parameter names change. Before renaming I'll check that nothing inside the onError Runnable refers to arg0, and that a new parameter named ad doesn't shadow an outer field or local called ad that a body depends on. There is no logic to test, so compiling and loading the screen once to confirm the ad still shows is enough.